The series mapper no longer compiles. It builds a series entity using argument names that the entity's constructor probably does not declare, such as mediaKey, streamId, rating and isFavorite. The mapping from the series stream response must compile again and fill the same fields with the same values. Otherwise the build fails and series data from a media source cannot be stored.

Today mapSerieStreamResponseToSerieEntity passes camel-case named arguments to SerieEntity: mediaKey, streamId, lastModified, rating, backdropUrls, youtubeTrailer, episodeRunTime, categoryAdapterId and isFavorite. The entity most likely declares its fields in the snake-case or lower-case style of the response (num, series_id, last_modified, my_rating, backdrop_path, youtube_trailer, episode_run_time, category_id, isfavorite), so the named arguments do not resolve. The category mapping has the same mismatch, where parentId and isFavorite need to become parent_id and favorite. I need to check the exact names on the entity before I change anything. I only rename the arguments. Renaming the entity's fields instead would touch the DAO queries and probably the Room schema, which is a much wider change.

The values stay exactly as they are. Blank strings still become null. The rating still falls back to rating_5based times 2 only when the parsed rating is exactly 0.0, and it stays null when the string does not parse. Backdrops are still comma-joined, and the favorite flag stays false. A test should map a sample response and check each field, including the zero-rating fallback and blank inputs becoming null.